The file and folder naming rule modes are compared against bare integers (0, 1, 2 for file names; 0 to 3 for folders) across the preset management code and its preference screens. The same integer stands for different rules depending on whether it is a file or folder mode: 1 is short date for files but long date for folders. That makes the code hard to read and easy to get wrong. Each mode comparison should say which rule it means, with behaviour unchanged.

Today PresetManagement switches on NameRuleMode with cases 0 and 1 for the two date formats, which share the array_namerule lookup, and case 2 for the user-specified name. It switches on folderNameRuleMode with 0 for no subfolder, 1 for long date, 2 for short date and 3 for a user name plus a three-digit sequence. Only the comments say what each number means. FileNamePerference, FolderNamePreference and PresetActivity repeat the same numbers in their own checks, so the same magic values are spread over several files. FileNamePerference and FolderNamePreference also test the result of ComFnc.checkNewFileName against 0 to 3 by number.

I will swap each literal for a named constant on ScanSnapSetting, such as FILENAME_YMD_LONG or FOLDERNAME_CUSTOM, and swap the checker results for the ComFnc names. I am not moving to an enum. The values are stored as ints and are used directly as list positions: the folder preference takes the stored rule as its checked position. The file mode also indexes array_namerule. So the constants must keep exactly the current values: FILENAME 0, 1, 2 and FOLDERNAME 0, 1, 2, 3. They must also be compile-time constants, or they cannot be switch case labels.

The fall-through from the long-date file case into the short-date case has to stay, and so do the default branches. Those return null for file modes, and leave Folder_Name unchanged for unknown folder modes. I still need to look at other callers for leftover literals. A test should check that each constant equals its old integer, and that file and folder names come out the same for every mode as before, including an unknown mode.